Ad adapters report load results to the ad cache through the callback methods `onSuccess2` and `onError2`. The "2" suffix is unclear and does not match the rest of the callback API. The cache callback should report load success and failure under the plain names `onSuccess` and `onError`. The arguments and behaviour stay the same.

In this reward-video adapter, a successful load hands the ad to the cache callback through `callback.onSuccess2(getSourceInfo().getAdId(), rewardAd)`. A failure calls `callback.onError2(12400, error)` after `releaseCallback()`. Every other adapter also reports through `onSuccess2` and `onError2`, including the GroMore full-video, native feed, interstitial and feed adapters. This is a rename of the cache callback's success and error methods. Only the names change. I keep the ad id key, the ad object, the error codes such as 12400, and the formatted message exactly as they are. That means the null check on `callback`, the logging, and the order relative to `releaseCallback()` also stay as they are.

The rename has to happen in the callback interface itself, which probably sits near the AdCache callback type, and in every implementer and caller at the same time. Otherwise the build breaks. Some of those are files I have not touched yet, so I still need to go through them. A test should check that a mocked cache callback receives `onSuccess` with the ad id and the ad on load. It should also receive `onError` with code 12400 and the "errCode:...,errMsg:..." text on failure.